The lens repository that builds lenses from a simple asset list uses its own checksum-kind type, its own empty-URI value and a custom singleton-set helper, while the other lens and asset code is moving to one shared set of these. The mismatch makes validations and URIs that mean the same thing look different across modules. Bring this repository onto the shared vocabulary without changing which lenses, checksums or previews it produces.

Today the converter tags each checksum with `ValidationType.FILE_CHECKSUM`. A null or blank checksum gives no `Validation`. When an icon file is missing, it logs a warning and falls back to `EmptyUri.INSTANCE`. It wraps the PNG in `SetFactory.singleton`, and the preview exists only when that set is non-empty. The remote-assets repository and the lens mappers are converging on `ValidationSource.FILE_CHECKSUM`, so this file has to follow, or the same kind of checksum shows up under different types. I am also switching the missing-icon fallback to the shared `NoKey.INSTANCE` no-URI value. Since other call sites are dropping `SetFactory` for `java.util.Collections.singleton`, I use that here too rather than keep the custom helper alive. `EmptySet.INSTANCE` stays as the empty case.

Behaviour has to stay the same. A blank checksum still yields a null validation. The risky edge is the missing icon: `UriStrings.toStringOrNull` must turn `NoKey` into null just as it did the old empty URI. If it does not, a lens would get a bogus PNG and a preview. I still need to check how it handles this value. Tests should pin down three things: a missing icon gives no preview, a blank checksum gives no validation, and a real checksum gives a `Validation` of kind `FILE_CHECKSUM`.